The regularisation request screen can crash when the user leaves it while a network request is still in progress. When the response or error arrives later, the fragment still tries to update its status and add views to a screen that is no longer attached. Late network results should be ignored once the screen is gone.

In AIRequestRegularisationFragment there are two Volley request flows. Each has an onResponse and an onErrorResponse listener. These listeners call handler.setStatus(SetStatusHandler.STATUS.RETRY) and addSimpleView(...), and the error path builds its message with VolleyErrorMessages.getErrorMessage(error, context). Volley delivers these callbacks whenever the request finishes, whether or not the fragment is still attached. If the user has navigated away, touching the context and the view hierarchy can throw, probably an IllegalStateException or a null context.

The smallest fix is to return early from all four callbacks when isAdded() is false, before any UI or context work runs. In the second onResponse I keep the Log.i of the response ahead of the check, because logging needs no attachment. Cancelling the requests by tag in onDestroy/onStop would also work, but it needs tag plumbing. The guard covers both paths.

A test should detach the fragment, deliver a success response and an error to each flow, and check that nothing throws and no views are added.